The sign/unsign screens in the bank-deposit flow reach the host activity, the parent fragment, the arguments and string resources through single-letter Fragment methods such as i(), m(), h() and a(int). They also override lifecycle hooks through similar short names: a(...) for view creation, d(), e() and v(). These names do not match the standard Fragment API, so against the standard Fragment class these fragments probably fail to build or their hooks never run. The screens should use the standard Fragment API names so that view creation, start, stop and view teardown behave as intended and the code can be read.

In SignApplyFragment the view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). The activity comes from i() and the parent from m(), which is always cast to SignUnSignFragmentMain. Three other overrides talk to that parent. d() calls a(false) on it, e() calls a(true), and v() calls b(R.string.tas_sign) and then System.gc(). The names are unclear. Going by their bodies and their pairing, d/e are the start/stop pair and v is the view teardown. i() returns something with getString and isFinishing, which fits getActivity(). m() returns the enclosing container fragment, which fits getParentFragment().

I am mapping each call one to one onto the standard API. I considered adding local helper methods with clearer names, but that would keep the opaque base calls underneath, and the overrides would still not match the framework callbacks. So the overrides become onCreateView, onStart, onStop and onDestroyView. onStart, onStop and onDestroyView each keep their super call first, as now. The accessors become getActivity() and getParentFragment(). I leave the short method names on SignUnSignFragmentMain itself (a, b, J) as they are in this fragment. Renaming those belongs to that class and needs a separate look.

Some edge cases stay the same as today. getParentFragment() is cast without a null check, so the fragment still has to be nested inside SignUnSignFragmentMain. getActivity() can be null once the fragment is detached. setTitle still computes the default title only when title is null. onBankSelected still forwards bankAdapter.getItem(position), which indexes the filtered items, not allBankList. The same rename has to reach the sibling fragments: SignQueryFragment needs h() changed to getArguments() and a(int) changed to getString. ChangeBankAccountFragment and ApplyRiskFragment need the same treatment. EvenBusFragment and SignUnSignFragmentMain probably need checking for matching overrides.

A test should check the callbacks on the parent. Starting the fragment should call a(false) on it, stopping it should call a(true), and destroying the view should call b(R.string.tas_sign). Creating the view should push the default sign-registration title to the parent. Selecting a bank should hand the adapter's item at that position to the parent. Clicking tas_sign_next should push an ApplyRiskFragment.